The first step of the technology editor wizard tries to do too much. One screen asks for the id and name and also for the branch, the tier and the number of levels. After that the wizard goes straight to unlocks. So far there is no step for what a level costs or for which technologies must be researched first. The wizard should take one concern per step: identity, then where the technology sits, then its costs, then its prerequisites, then unlocks. That keeps each screen small and fills in the parts authors are missing.

At the moment StepTechIdentityScreen builds an id box and a name box. Below them it adds a branch button that cycles through TechCategory values and calls m_232761_ to rebuild. It also adds "-" and "+" buttons for tier and levels, each with a floor of 1 on the way down. In renderStep it draws the labels Id, Name, Branch, Tier and Levels, and it draws the tier and levels numbers centred at left + 115. Its nextScreen jumps to StepTechUnlocksScreen, so nothing asks for costs or prerequisites.

I'm splitting this screen instead of stacking more widgets on it. The identity screen already runs from y to about y + 92, and cost needs six numeric fields while prerequisites need a paged toggle list. Piling those onto one page would crowd the panel. The wizard base class already handles steps, previous and next screens, and the instruction text, so each new page is cheap.

The identity screen keeps only the id and name boxes and its canAdvance check. That check requires the id to match [a-z0-9_]{1,64} and the name to be non-blank, and it stays as it is. The branch, tier and levels controls move as they are onto a new place screen. There they sit at y, y + 22 and y + 44 with the same clamping and the same cycling logic, so behaviour does not change, only the position. The ExtendedButton and TechCategory imports leave this file because nothing here uses them any more. Its nextScreen then points to the place screen.

The order becomes identity, then place, then cost, then requires, then the existing unlocks screen. The previousScreen and nextScreen links in each of these have to agree, and each step() number has to match. The cost screen reads and writes draft fields wood, stone, sand, wool, ingots and research. The requires screen reads draft.requires and VRClientCache.techCatalogue. TechDraft probably needs those fields, and the unlocks screen's back link and step number probably need updating. Those still need a look, along with whatever builds the final definition from the draft.

One edge case is that the draft is passed along by reference, so values set on one page must survive going back and forth. Another is that the requires list leaves out the draft's own id, so a technology cannot list itself as a prerequisite. A test should walk next and previous through every step and check that each screen points to the right neighbour. It should check that tier and levels never go below 1. It should check that non-digit input in a cost field comes out as digits only, and that an empty field means 0. It should also check that toggling a prerequisite twice leaves draft.requires unchanged.